In ReportActionsJ2Test, the measurement history only holds records on today's date. So the calendar, which runs up to today, never shows a day other than the chosen one, and the test cannot tell whether the screen picks and marks the right day. The fixture should also include an earlier day's record.

Right now the fixture adds two records for device 601 under relativesId 71 through MeasureEndpoints.addRecord. Both fall on today, one at 00:00:01–00:10:00 and one at 00:20:01–00:30:00. The calendar runs up to today, so today is the only day that has data. A check that the chosen day stands apart from the others would pass without really testing anything. I'll add one more record for yesterday, 08:00:00–08:10:00 on the same device, with the date formatted as yyyy-MM-dd to match the existing strings.

I compute yesterday as the current time minus 86,400,000 ms and format it with SimpleDateFormat. Date arithmetic around a DST change could move the hour, and near midnight it can change the date too. The file probably needs imports for SimpleDateFormat and Date. I should check how today is formed so both use the same pattern and time zone. I don't need to keep this record, because only its presence on the calendar matters. The assertions should confirm that yesterday shows up as a separate, unselected day with data.